The app's networking code is built on an HTTP client with opaque names: HttpClient, RequestParams and a callback class just called a_2. Nobody can read the upload and version-check code, or the test doubles that stub the client, and tell what the calls do. We want every caller, subclass and test moved onto afinal's FinalHttp, AjaxParams and AjaxCallBack, with the same request behaviour as today.

Right now MyApplication.http is typed as library.common.core.HttpClient. Requests are built with a.a.a.e.RequestParams, and callbacks extend a.a.a.e.a_2. FinalHttpLog subclasses that client to log get, post and download before delegating. BKAjaxCallBack extends a_2. The activities build RequestParams and pass anonymous a_2 instances. In this test, uploadReplyThatIsEmptyOrUnreadableClosesTheLoadingDialog swaps MyApplication.http for an anonymous HttpClient. Its post override casts the callback to a_2<String> and fires onSuccess with a canned reply. The names tell a reader nothing. Putting thin aliases over them would keep two vocabularies alive, so I'd rather retype everything on afinal's own classes. That means the field in BaseApplication (along with db becoming FinalDb), and every override signature.

The overrides are the risky part. If the test's post keeps the old parameter types, it no longer overrides anything. The @Override annotation on it would then stop the test from compiling. So the test's anonymous FinalHttp must declare post(String, AjaxParams, AjaxCallBack<? extends Object>) and cast to AjaxCallBack<String>. The test should still pin down that an empty reply and a "<html>502</html>" reply both close the loading dialog. Other files that take this client probably need the same pass.